CallReaction relies on helper types in the `unnamed` package for its entries list, its constructor marker and its string comparison. These helpers are being retired across the calls code in favour of the standard Kotlin runtime. The enum should use the standard runtime as well, so the module builds consistently and keeps the same lookup behaviour.

Today CallReaction builds its `$ENTRIES` by wrapping `values()` in `EnumEntriesList`. It imports `DefaultConstructorMarker` and `EnumEntries` from `unnamed`. Its companion's fromValue compares each reaction's wire and display strings with `EqualityUtils.areEqual`. The same kind of helper is giving way to the Kotlin runtime elsewhere: `Objects2.areEqual` becomes `Intrinsics.areEqual` in MiniCallUiState, and `Binding2` becomes `ViewBinding` in ActivityCallBinding. This enum should match. So I switch to `kotlin.enums.EnumEntries`, build the entries with `EnumEntriesKt.enumEntries(values())`, take `DefaultConstructorMarker` from `kotlin.jvm.internal`, and use `Intrinsics.areEqual` in fromValue. `StringResourceIds` stays in `unnamed` for now. I don't touch it, because swapping resource ids is a separate step.

The behaviour has to stay the same. Entries keep declaration order, and fromValue scans in that order, so the first match wins. HEART still matches either of its two strings. `Intrinsics.areEqual` is null-tolerant, so a null value still just fails to match. A test should check that each reaction resolves from both its wire and its display string, and that an unknown string finds nothing.